The data-binding implementations still call selection and margin helpers on the old ViewUtils class. The binding code needs to point at ViewUtils2 instead, so the helpers are found in one place and the old class no longer has callers in these bindings.

Right now ItemMaybeAttentionUserBindingImpl imports unnamed.ViewUtils. Inside the (25 & dirtyFlags) block it calls ViewUtils.setSelectedState on tvAttention, just after setting the background and just before ViewBindings.setStatusText. Many sibling bindings make the same calls: setSelectedState, setTopMargin, setLeftMargin and setTextIfChanged. One of them uses the fully qualified unnamed.ViewUtils form instead of an import. I want every caller to use unnamed.ViewUtils2. The plan is to switch the import and the call site here, then do the same in the other binding classes, including the fully qualified ones, so no stray reference to the old class is left.

This is a rename of the owner class only. The arguments, dirty-flag masks and call order all stay as they are. I should still check that ViewUtils2 has every method used here with matching parameter types, and that it behaves the same way. Otherwise the selected state would change without any sign of it. A good test binds the attention item with followed true and then false and checks that tvAttention.isSelected() follows that value. It should also check that the status text still falls back to attention_user_button.